The date helper class offers cryptic one-letter methods (a, b, c, d, e) next to the descriptive ones they merely forward to. The height-and-weight screen, its chart code and a few other callers use the one-letter forms. At a call site nobody can tell whether a call gives a day count or a month count, or parses or formats a date. That matters most where `a` means two things depending on its arguments. I want every caller to use the descriptive helpers and the one-letter aliases gone. The behaviour must stay exactly the same, including the chart axes, point positions and standard lookups.

Right now `DateUtils` carries thin aliases that only forward to the real methods. `d(String)` goes to `parseDate`, `a(Calendar)` to `formatDate` and `c` to `daysBetween`. Both `b` and the two-argument `a` go to `monthsBetween`, and `e` goes to `isSameDay`. `HAWActivity` is the heaviest user. It uses `c(d(latestWeight.date), calendar) == 0` to decide whether the latest record is from today. It uses `b(d(birthday), d(todayStr))` to get the baby's age in months for the standards lookup. Across the chart setup it uses `b` and `c` to work out the head and tail periods and the start and end indices, and `c` for each point's X position in days. Reading those lines, I have to remember which letter means days and which means months. The overloaded `a` is worse. With one argument it formats a date; with two it returns a month count for the axis label.

Each alias has exactly one body, a single delegating call. So I can swap every call for its target without changing any result: `d` becomes `parseDate`, one-argument `a` becomes `formatDate`, `c` becomes `daysBetween`, and `b` and two-argument `a` become `monthsBetween`. The `(Calendar)` cast on the parsed point date stays as it is. The clamp of `pdate` to 81 and the special case for a negative month age when no birthday is set also stay, because they act on the same numbers as before.

I could keep the aliases and mark them deprecated, but that leaves two names for each operation and invites new code to use the short ones. `DateUtils` also already has other descriptive wrappers. There is one above the removed `d` that returns `parseDate(text)`, one above `c` that returns `daysBetween`, and `getMonthAge`. I'm leaving those alone, since their names say what they do. Only the unreadable letters go. I'm also not touching `LogUtils.a` in `CommunityCacheManager`. It belongs to a different class and isn't part of this cleanup.

Deleting the aliases means every caller across the project has to move in the same step, or the build breaks. I know of `YouMentEventUtils`, which uses `e` for its today check and needs `isSameDay`, and `CommunityCacheManager`, which uses `c` for the days left to the due date and needs `daysBetween`. Before I delete anything I still need to search the whole project for `DateUtils.a(`, `.b(`, `.c(`, `.d(` and `.e(`. The compiler will catch any I miss, but I'd rather find them first.

The trap is the `a` overload. A careless rename could turn the two-argument `kv.label = "" + DateUtils.a(cMid, temp)` into `formatDate`, which wouldn't compile. Worse, someone could map it to `daysBetween` by analogy with `c`, and that would compile. It has to become `monthsBetween`, since that is what the alias called. The label is the month number shown at mid-month ticks, so a day count would quietly break the axis. Likewise, `startIndex` and `endIndex` must stay day counts, and `periodHead`, `periodTail` and `periodAge` must stay month counts.

The existing `DateUtilsTest` calls `d` and `e` directly, so it moves to `parseDate` and `isSameDay`. It must keep asserting that `isSameDay` holds for a date string that carries a time of day and is false across months. It must also keep pinning `daysBetween` across a leap year and the `monthsBetween` boundary, where the 15th to the 14th gives 0 and the 15th to the 15th gives 1. Those assertions are what guarantee the renamed call sites compute what they did before.